The yards store test that pays after a declined card is flaky. Sometimes the reopened redeem sheet's late-arriving content overwrites the success screen, so the test fails without a real bug. The test should wait until the app is actually ready before paying.

Right now, after `processor.approveCards()`, the test waits only until the redeem sheet's title (`YardsStore_RedeemItem_Title`) is gone. Then it taps Redeem and, at once, the Pay button. That title check can pass before the store has finished reloading after the declined alert. It also says nothing about the reopened sheet. That sheet first shows its previous content while it fetches the balance again. If Pay is tapped during that window, the balance response lands afterwards and replaces the success screen, so `waitForText` on the success title fails intermittently.

The most reliable signal available is the backend's recorded calls. First I wait for the second `/GetYardShop` call, which is the store's reload, together with the title being gone. Next I note how many `/GetBrasaVioBalance` calls have happened so far. After tapping Redeem, I wait for that count to go up before tapping Pay. I prefer waiting on calls rather than on UI text because the stale content looks the same as fresh content.